The wallet executor wraps IDWalletException and unexpected errors in Wallet.Exception by passing the error code 2 as a bare positional number, and it reads the lazy trace parent through a `requireValue()` helper rather than the standard Lazy accessor. It should rely on Wallet.Exception's own default code and read the trace parent in the ordinary way.

When an IDWalletException comes in, the executor copies a non-blank traceparent onto the current trace with `traceParent.requireValue().setCurrent(it)`, logs the error, and rethrows it as `Wallet.Exception(2, e)`. The catch-all for any other Throwable does not touch the traceparent, but logs and rethrows with the same literal 2. That number is hard-coded in two places, and the positional call depends on the constructor's parameter order. I probably want the default code defined in Wallet.Exception to apply, so I pass the cause by name with `e = e`. I still need to check that the constructor has a parameter named `e` and that its default code is the one we want, since callers may see the code.

`requireValue()` does nothing that `Lazy.value` does not already do for a `Lazy<TraceParent>`, so I read `traceParent.value` directly. The blank-traceparent guard and the `Wallet.Exception` passthrough branch stay as they are. A test should throw an IDWalletException and a plain RuntimeException through the executor, and assert that the resulting Wallet.Exception carries the original as its cause and has the default code. It should also check that a blank traceparent does not call `setCurrent`.